When the application properties load, the progress count is taken from every record the server returns, including records with no name. Those records never finish loading. The progress bar then shows a wrong total and may never complete. If no named properties come back at all, startup should simply continue.

Right now, after a successful response, `propiedades` is set to `response.getData().length`. That value becomes the total passed to `progreso.progressBarInit`, and then `propCargadas` starts counting completions of the asynchronous per-name fetches. A record whose "name" attribute is null or empty probably produces no fetch, or one that never counts as loaded. In either case the total overshoots, and the "all loaded" condition is probably never reached, so `accionesPostCarga` never runs.

I want to count only records with a non-empty name, so the total matches the fetches that actually happen. The loop that issues the fetches probably also needs to skip those same records, and I should check that it does. If nothing is left after filtering, I call `accionesPostCarga.continuar()` when it isn't null and return without opening the progress bar. Otherwise a zero-length bar would never close. A test should cover a response that mixes named and unnamed records, and one with only unnamed records.